The restaurant-zone test feeds in hard-coded coordinates, so it never checks that an address a user actually types finds a restaurant that delivers. It should start from a typed Warsaw address, resolve that through the real address search, and then confirm that the matching restaurant is open at its hours.

Right now theRestaurantWhoseZoneHoldsTheAddressDeliversInItsHours calls find(52.2052, 21.0228) with fixed numbers and expects restaurant 102 to be open at noon for DeliveryType.DELIVERY. The geocoding step the app relies on is skipped. If the search returned different coordinates for a real street, or returned none at all, this test would still pass. I want the test to search "Puławska 17, Warszawa" through the address repository, take the first result, and pass its coordinates into find.

StandInBackend does not expose an address repository yet. I'll add one built the same way as the others, with RepositoryModule().provideAddressRepository(api(), gson), so the test covers the real network stack and not a fake. The search call suspends, so I'll wrap it in runBlocking. I'll cast the result to Result.Success so that a failed search breaks the test loudly. The non-null assertion on coordinates does the same when the first match has none. I'll pass 4 and 5000 as the search arguments, and I should check what the repository expects for them. The test still pins restaurant 102 and opening at 12.